When a course has been withdrawn on the server (marked deleted), opening its detail screen no longer shows its chapters and sections. Learners who enrolled before the withdrawal lose the course outline. A withdrawn course's detail screen should still list its sections.

Today, when the course record comes back from the server with `deleted` set to 1, the detail screen probably treats the course as gone. It likely skips or clears the chapter list, so "第一章 概述" and "1.1 公文的种类" never appear. I still need to check whether the filtering is in the response parsing, in the database lookup that loads sections, or in `CourseDetailOneActivity` itself. My guess is that a deleted check meant for course listings is being reused for loading sections. I would keep that flag for listings and drop it from the path that loads a course's own sections.

The test should sign in and then open `CourseDetailOneActivity` straight from an Intent carrying course_id 101 and courseType 1. It does not go through the home list, because a withdrawn course may reasonably be hidden there. The test then checks that both the chapter title and the section title are on screen. Before adding it, I want to confirm that the existing enrol/drop behaviour for course 101 is untouched.